The bid list page has three problems. On bid-level lists, buyers can still get the delete column in the printable version of the page, even though it is meant to appear only outside print mode. When the multi-round bidding item-detail flag is on and no link parameters were built yet, the generated links start with a literal "null". Bids on pure discount auctions come out in the wrong order, because sorting is driven by print mode rather than by the auction type. All three should behave correctly, so that printouts are clean, links work and bid ordering matches the auction.

The delete column block is shown only to buyers (`!isSupplier`), only on bid-level lists (`!isItemLevel`), only for the ALL or NORMAL status filter, and only when `isActionPrint` is false. The comment says "not in print mode", but the printable page is requested with `printPage=Y`. `isActionPrint` probably does not track that parameter at this point, which is how the column leaks into printouts. I will test `"Y".equals(references.req.getParameter("printPage"))` directly. I still need to check how `isActionPrint` is set, in case other places depend on it the same way. Putting the literal first keeps a missing parameter from throwing.

Further down, when `ITEM_DETAIL_MULTIROUNDBIDDING` is "Y", the code appends to `linkParams`. If `linkParams` is still null, Java string concatenation produces "null&ITEM_DETAIL_MULTIROUNDBIDDING=Y". I will treat null as empty before appending. That is more local than initialising `linkParams` to an empty string earlier, which could change code that checks it for null.

The `sortBids(references, bids, isActionPrint)` call passes the print flag in the position that probably expects whether the auction is a pure discount one. That explains why ordering follows print mode rather than the auction type. I will pass `pureDiscountEnabledAuction`, which already exists in this scope. I should confirm the parameter's meaning inside `sortBids` before relying on it. I will also pull the print title string into a local before calling `setPrintTitle`; the title text stays the same.

Tests should check four things. A buyer's bid-level list with `printPage=Y` has no delete column, and the same list without it still shows the column for ALL and NORMAL. Links carry no "null" prefix when multi-round bidding is on and no other parameters exist. A pure discount auction's bids come back in discount order whether or not the page is printed.